The LongLink client-side wrappers still reference the old logging package for the log level and for the category passed to `Logger.logThrowable`. The log level and category types now live in a different package under new names. Until every call site points at them, these wrappers won't compile against the current logging library, and RemoteException reports from remote queries can't be tagged with the app-log category.

In `ClientQueryStub`, each remote call (`getAddress`, `getAppInfo`, `getConfig` and `getLoginInfo`) catches `RemoteException` and passes it to `Logger.logThrowable`. The category argument is the fully qualified `logging.LogType.APP_LOG`, and `LogLevel` is imported from `logging`. The logging library has moved the level enum to `app.log.LogLevel` and now names the category `app.log.LogBusiness`, so these references no longer line up. `Logger` itself stays in `logging`, and its import is not touched.

The fix is mechanical. I swap the `LogLevel` import and qualify each category as `app.log.LogBusiness.APP_LOG`. I'm keeping the fully qualified style the file already uses rather than adding an import, so the change stays minimal and matches the sibling bridges (`ReportBridge`, `SendResultBridge`). `GlobalConfig`, which used `LogModule`, is moving to `LogBusiness` too. The tag strings, messages and fallback return values stay as they are. I still need to search for any remaining `logging.LogType` or `logging.LogLevel` uses elsewhere. A compile is the main check, along with a test that forces a `RemoteException` and confirms the log entry lands under `APP_LOG` with the expected tag.